Several local variables in the 24htv API client and application class have misleading names. Response bodies parsed into JSON are called "player", an observer is called "junk", and a parameter is called "aVoid". These names mislead readers about what the values hold. The names should describe what each value actually is, and behaviour must stay unchanged.

In Api24htv2, two response handlers turn the response into a string, parse it, and pass the result to emitter.onSuccess. One parses a JSONObject and the other a JSONArray. Both store the result in a local named "player", which has nothing to do with what these calls return, since they are generic requests. I'll rename both to "parsed". That name fits a freshly parsed JSON value, and it says nothing specific about the endpoint, because the handlers may be shared. A more specific name might be wrong for some callers. These are purely local renames. The JSONException catch still only prints the stack trace, and the existing comment already says the Single never completes in that case.

The same cleanup goes in Application24htv. The platform configuration observer "junk" becomes "platformConfigObserver", and the subscribe call has to use the new name. The onPostExecute parameter "aVoid" is actually a String advertising id, so it becomes "advertisingId". The assignment to Garbage.advertisingId still reads correctly because the field is qualified by its class. Nothing here changes behaviour, so the existing tests are enough and no new test is needed.